The list screens decide whether a server response succeeded by comparing getState() to a bare literal 1. That scatters an undocumented magic number across many activities and views. Success checks should refer to one named, shared meaning of success, so they read clearly and stay consistent.

In AreaChooseActivity the onSuccess callback for the org list dismisses loadingDialog first. It then checks getOrgListResposne.getState() == 1, displays the org infos on a match, and calls refreshAdapter.failure() otherwise. The same hardcoded 1 appears in many sibling screens, so the meaning of "success" lives only in comments such as "Only state 1 counts as success." I want every comparison to go through a SUCCESS constant in the framework's bis package, imported next to ICallback. A local constant per class would just copy the duplication around, and a helper method on each response type would touch many more interfaces.

Behaviour must stay identical. The constant has to equal 1 and be comparable with the getState() return type using ==, so it should be a primitive constant and not an enum. The dismiss-before-check ordering does not change. I also need to update the other choose activities, the order views and WorkOrderInitiateActivity, including the != check in OrderBaseView, and then search the project for any remaining getState() compared to 1. A test should confirm that state 1 still reaches display() and that any other value still reaches failure().